On the profile screen, the info and phone cards stay hidden for good once they have been given an empty list, even when real data arrives later, so a contact's details can go missing after a refresh. The presence pill in the header should also not be shown in Teams mode. These cards need to show reliably whenever there is data.

In setInfos, an empty list (by JabberUtils.isListEmpty) sets infosCard to GONE, but the non-empty branch only clears infosList and rebuilds the rows. It never makes the card visible again, and the comment there says so. The phone list method has the same shape for phonesCard. Because the rows are rebuilt on each call, these are meant to be called more than once. An empty update followed by a real one therefore leaves the rows filled inside a hidden card. The fix is to set each card to VISIBLE at the top of the non-empty branch and to correct the comment. In the presence header, after the drawable branch, headPresencePill is forced VISIBLE. I'll make that last call check ChatUtils.isTeamsMode() and use GONE in that mode. The earlier VISIBLE inside the branch gets overridden anyway.

For the phone card I should probably check the accepted counter too. If every entry is filtered out, the card might show up empty, and I still need to look at how that case is handled. Tests should call setInfos and the phone setter with an empty list, then a non-empty one, and check that the card is VISIBLE. They should also check that the pill is GONE in Teams mode and VISIBLE otherwise.